The stock-in (storage) edit screen decides which fields to show, check and send by asking a separate instock permissions helper. The same questions are answered elsewhere through `FeatureFlags`, so two sources of truth exist and can drift apart. Other screens, such as the product storage and product quantity views, are moving off the old helper as well. This editor should answer every one of its field questions from the common flag set, and the old helper should no longer be needed here. What the editor shows, checks and sends must not change.

The storage edit presenter asks `InstockPermissions` at every decision point. In `vertify()` it checks logistics, exchange rate and warehouse flags before rejecting empty values. In `refreshData()` and the init path it decides whether to fetch an exchange rate and whether to preset the logistics currency. When it builds the save request it decides which header and per-product keys go into `params`: `delivery_fee_detail`, `color_id`, `size_id`, `price`, `capability`, `dozen`, `mantissa`, `per_size` and `per_capability`. The same helper also controls `setShowPerBox` on the dialog, `setDefaultWarehouse()`, the rate panel on the detail view, and the wording of the confirmation in `confirmDeleteSize`.

The problem is duplication. `FeatureFlags` already reads the company instock config, for example `isInstockPriceShown`, `isStorageFormatAboveOne` and `isMultiStorage`. The permissions helper is another wrapper over the same settings, under different names. Keeping both means any fix to how a setting is read has to be made twice. I want one class to answer these questions so the old helper can go.

I can call some of `FeatureFlags`' existing methods directly: `isInstockColorEnabled`, `isInstockSizeEnabled`, `isInstockPriceShown`, `isStorageFormatAboveTwo`, `isDeliveryTypeTwo` and `isMantissaEnabled`. Many call sites use four names this presenter has always used: `isExchangeRateEnabled`, `isLogisticsEnabled`, `isWarehouseEnabled` and `isCapabilityEnabled`. For those I add thin same-named methods on `FeatureFlags` that delegate to `canEditInstockRate`, `isLogisticsFundsEnabled`, `isMultiStorage` and `isStorageFormatAboveOne`. Then those call sites only change their class prefix. The other option is to rewrite every call to the underlying method. That is equally correct but touches more lines, and it loses the readable intent in `vertify()`. I also add a few more delegates, such as `multiStorageEnabled` and `instockPriceShow`, because other callers still use those names.

Edge cases need care wherever the mapping is not one-to-one. Per-size and per-capability are now sent whenever instock size is enabled, the same condition as `size_id`. I still need to check what the old per-size check actually tested, so this does not quietly change the request. `dozen` now depends on the storage format being above two, and capability on it being above one. That order matters for the dialog's per-box toggle and for the delete-size hint, which shows the specification wording when capability is on. The rate check still lets a null or empty rate map pass. The warehouse check still treats `""` as not chosen and `"0"` as no usable default. I only change which class is asked, not how values are validated.

Other files need the same swap: the product storage fragment, the product quantity fragment and the product filter activity all import the old helper. Its remaining callers probably need a project-wide search before the class can be deleted. Some imports are now duplicated or point at a different package, so the build has to confirm each file resolves `app.config.FeatureFlags` once.

A test should fix the save request for several company configs. With logistics on, `logistics_id`, `delivery_fee` and `currency_id` are present. With exchange rate off, no rate keys appear. With multi-storage off, `warehouse_id` is absent. Each per-product key should appear exactly when its flag is true. It should also confirm that `vertify()` shows the same toast and returns false for a missing logistics company, freight and currency when logistics is enabled, and passes when it is disabled.